The tile map still depends on the old engine display classes and flags that the rest of the game has moved away from, now that Game is a plain lcdui Canvas and the map scene lives behind Game.renderer. The solid colour fill behind a layer also comes out wrong: red is lost entirely. Map objects on the unit layer are added to a generic scene list, so they stand still instead of behaving like other map units. The tile map should build against lcdui again and fill layers with the right colour. Layer-4 objects should be animated with the map's animation and wander a little around where the map puts them.

Today TileMap imports Graphics and Image from com.app.engine.display, treats layer-4 objects as a Unit, and pushes them into Game.scene. The loading path is driven by Game.filterMapImages, which calls ImageReader.applyFilter with DEFAULT_FILTER, and by Game.adjustMapImages, which decides whether loader.adjust() runs. With Game now extending javax.microedition.lcdui.Canvas, and ObjectRenderRequest living in com.app.map and extending Actor, those imports and references no longer fit. I switch the imports to lcdui Graphics and Image and to com.app.map.ObjectRenderRequest. I point the two flags at Game.frameReady and Game.dirty, and the palette call at setPalette(1, ImageReader.defaultPalette). Those flag names are unclear to me, so I still need to check that they mean what the old ones did at map-load time.

The colour bug is in the layer header parse. The packed 16-bit value is expanded at load time as (value3 & 31) + (value3 << 5 & 2031616) + (value3 << 3 & 16128) and then cast to short before it goes into tileInfo[4]. The 2031616 mask selects bits 16–20, and the short cast throws those bits away, so the red part never survives. Even without the truncation, that formula does not place the channels the way a normal 565 value would. The fill in the clipped paint path then calls setColor on the damaged value.

I keep the raw value in tileInfo[4] and expand it where it is used, through lcdui's three-argument setColor. Red is (v >> 11 & 31) << 3, green is (v >> 5 & 63) << 2, and blue is (v & 31) << 3. The alternative is to keep expanding at load and widen tileInfo into an int array. That would touch every other row of tileInfo, which holds attributes and indices, so I prefer doing it at draw time. The mask after each shift also copes with sign extension, since value3 is probably a short and the top bit is red. The cost is a few shifts per fill, which is negligible.

For layer-4 objects I type the request as ObjectRenderRequest instead of Unit so its roaming fields can be set. The animation and sequence already chosen become the Actor's animator and animCounter. setArea(x, y, 32) gives it a ±32 px rectangle centred on the map position and resets it to that spawn point. moveMode 3 with moving set to true makes its onTurnEnd walk one pixel a tick and bounce at the edges. It then goes into Game.renderer.game.enemies instead of Game.scene. The random frameIndex and frameOffset and flags 507 stay as they are.

I need to check that requestInfo.y is actually set before setArea runs; only the x assignment is clearly in place there. I also need to check that the enemies list draws and ticks these objects, and that nothing else still reads Game.scene for map objects. A 32 px range may let an object drift into a wall, because the rectangle ignores the collision layer. That is acceptable for decorative objects, but worth noting. Other callers of applyFilter or DEFAULT_FILTER elsewhere probably need the same rename.

A test should paint a layer whose colour is 0xF800, 0x07E0 and 0x001F and expect (248,0,0), (0,252,0) and (0,0,248). A layer-4 object should start at its map position with bounds of ±32 around it, sit in the enemies list with moving true, and never leave those bounds after many ticks.